Layout code reads the standard alignment values, such as top-start and center, from `ChapterTable`, a class whose name suggests chapter data and has nothing to do with layout. Readers are misled about where alignments live. Every place that uses these constants should get them from the alignment type itself.

This composable builds a clickable badge. It passes `ChapterTable.TOP_START` to `ThemeLocalsHelper.measurePolicyFor`, with `false` as the second argument, to get the box measure policy. Elsewhere, `PlayerUiUtils` declares `AlignmentSpec center = ChapterTable.CENTER`, so these constants are `AlignmentSpec` values. They just sit under an unrelated holder. The cause is only where they are placed: nothing about the alignment values or the measure policy is wrong. I will refer to them through `AlignmentSpec` itself, as `AlignmentSpec.TOP_START` and `AlignmentSpec.CENTER`. That way the call site names the type it actually means.

This cannot be a fix in one file. The same reference appears in `SwitchLambda2`, `EntityPreviewContent`, `PlayerUiUtils`, `LineItemContent`, `UiHelpers4`, `ComposableSwitchLambda3`, `NavigationLayouts` and probably more. All of them have to move together. One caller passes `true` as the second argument, and it must keep `true`. If `AlignmentSpec` does not already expose these constants, they have to be added there. I still need to check whether anything else reads them from `ChapterTable` before I decide whether they can be removed from it. Nothing in the layout should change, so a test or compile check should confirm that every alignment resolves to the same value as before.